The shared AppState fields carry names that hide what they hold. The stream URL sits in currentGenre, the poster URL in currentUrl, and the success code in playState. Code that starts playback is therefore hard to read and easy to get wrong. The fields should be named for what they contain, with no change in behaviour.

When the result matches AppState.playState, StreamLoadTask.onResult sets the media URL from AppState.currentGenre. It sets the media art from AppState.currentUrl, but only if that value is non-null, longer than 5 characters, and the pref_poster preference (default on) is enabled. It then records position in currentListType and calls playTrack. None of those names match their use. currentGenre holds a stream URL, currentUrl a poster, and playState is the success value of a request next to listPosition as the error value. I am renaming these across AppState to streamUrl, posterUrl, resultOk and resultError.

Renaming rather than adding aliases keeps a single source of truth. The guard stays exactly as it is, null check and length threshold included. Every reader and writer has to change together: TrackPlayTask, SearchTask, and whatever code sets these values probably all need a look. The list and adapter fields are renamed in the same pass. The compiler does not catch missed references to favouriteTracks or searchTracks, which are reused as names for different lists. A test should pin down that a resultOk result plays with the streamUrl, and that a short or null posterUrl leaves the art unset.